When the two closest connections tie, the network currently gives every edge a weight of 1.0 and never picks a selected connection, so the weights don't sum to 1. Also, when the computed share comes out as NaN, the closest connection doesn't take everything. Ties and undefined shares should both collapse to one clear winner.

In the tie branch, where maxValue minus second is zero, the loop writes e.weight = 1.0 directly on every edge. That bypasses setWeight, as the old comment about skipping the state blocks admits. It also leaves selected untouched, so every edge ends up at full weight with no winner. I want the first edge from the iterator to become selected with weight 1.0 and every other edge to get 0.0, all through setWeight, so whatever bookkeeping setWeight does still runs. That matches how the non-tie path behaves when zeroRest is set. Whether setWeight has side effects that matter here still needs a look.

In the other branch, zeroRest is set when v exceeds defaultFactor. If sum or range produces NaN, that comparison is false and the NaN leaks into the weights. Flipping it to !(v <= defaultFactor) keeps the same result for real numbers and sends NaN to the winner-takes-all case. Tests should pin down three things: a tie gives one selected edge with weight 1 and the rest 0, a NaN share gives v = 1.0, and normal deltas behave as before.